Several test classes each carry their own copy of the same two helpers. One runs the game until a given screen appears and fails if it never does. The other reads a private field by reflection. The copies differ in step size, iteration limit and failure message. Some tests have no limit at all and spin forever if the screen never comes. The wait-for-screen and read-private-field behaviour should live in the test harness, so every test gets a bounded wait with a clear failure message. No test behaviour should change.

In StartTest, the static runUntil steps the game in 20 ms increments for at most 250 iterations, then asserts with a "screen …" message. The static field reads a declared field reflectively and wraps failures in AssertionError. MapTest has its own generic get. PlatformJobsTest has waitFor, which uses 50 ms steps, 200 iterations and no message. BoardTest loops with while (!(g.screen() instanceof MenuScreen)), which has no bound, so a stuck launch hangs the run instead of failing it.

I'll put runUntil(Class<? extends Screen>, long ms) on GameHarness. It keeps StartTest's 20 ms step and computes the iteration count as ms / 20, so callers state the timeout in milliseconds rather than as loop counts. The final assertion keeps the "screen " + screen() message. I'm also moving a generic static field there, since the unchecked cast lets callers assign straight to a ScrollPanel or unbox to an int. Keeping helpers in each test class is the pattern the code already has, and it is exactly what caused the drift.

StartTest used about 5 s, so it passes 5000. The others passed about 10 s, so they pass 10000. That keeps the time budgets unchanged, and the unbounded loops gain a 10 s limit. After this, StartTest no longer needs its java.lang.reflect.Field import. Other callers, such as SlotTest through its static import of MapTest, need to switch to the harness's field. The tests themselves are the check: every suite should still pass, and a screen that never appears should now fail with a message naming the current screen.